The hybrid container misbehaves in three ways. A remote error icon is drawn over the preload background instead of showing as the error image. When the page is flagged as manifest-driven but no manifest is actually available, the initial page may not load. And the 5-second downgrade timer can still fire after the container is destroyed. The error state should look right, the page should always get content, and a finished container should do nothing further.

In the error path of the preload view, a remote error icon (ImageInfo.Type.Image) is passed to the image loader together with preloadView.getBackgroundImageView(). So the download replaces the background instead of filling the error slot. BHAPreloadView needs a getErrorImageView() accessor that returns mErrorImage, and the loader should target it. A failed load should still leave the error image already set. The fallback to the initial page is gated on !isBHAManifest(). I think that flag probably reflects what the intent claims, not whether a manifest object exists. If bhaManifest is null even though the flag is set, neither path may build a fragment until the downgrade fires. Gating on bhaManifest == null ties the fallback to the manifest we actually hold. I still need to check that this never builds the initial page on top of a manifest-driven page.

mDowngradeTask is posted on mHandler with a 5000 ms delay and never removed. The existing comment relies on it becoming a no-op once SUCCESS is set. That does not cover a container destroyed during the window. Checking mActivityFinished inside the task would only hide the problem. Calling removeCallbacks in onDestroy, guarded for a null mHandler, actually cancels it, and the comment should say so. Tests should cover the accessor, routing when the manifest is malformed, and that no downgrade runs after destroy.